The Fabric keybinding setup falls back to bare numeric key codes (82, 342, 297) when the config holds a negative value. The fallback keys should instead be written as named key constants (R, left Alt, F8), matching the Forge side. This makes the defaults readable and keeps both loaders visibly consistent.

Right now registerKeybindings in SelnoraCompanionFabric reads each key code from CVCConfig. When the stored value is below 0, it substitutes a hard-coded integer: 82 for toggling regions, 342 for the quick action, and 297 for opening the config. The comment also describes the fallback as "gives 82". A reader has to already know these are GLFW codes to see that they mean R, left Alt and F8. The Forge client events already use InputConstants.KEY_R and KEY_LALT but still use a literal 297 for the config key, so I'm switching that one to InputConstants.KEY_F8 too.

The fix is to replace the literals with InputConstants.KEY_R, KEY_LALT and KEY_F8, and to reword the comment so it says R. I'm assuming these constants hold the same values as the old literals, so nothing changes at runtime. That assumption is worth checking against the mappings, and InputConstants needs importing in this file. Hub, spawn and home keys keep their -1 unbound fallback. A test should pin down that a negative config value resolves to exactly the same codes as before, and that 0 or above passes through unchanged.